Looking up a history entry by its local id crashes whenever no row has that id. This happens, for example, when the entry was deleted. The lookup should return an empty History object in that case, not throw. Callers can then treat a missing row as "nothing there", the same way the single-row lookups in the other table helpers (training, featured, design, class schedule) are being brought in line. Existing rows must keep reading exactly as they do today, field for field, and the cursor and database must still be closed afterwards.

In TableHistory, the lookup by id queries TABLE_HISTORY for rows where KEY_ID matches and checks whether the cursor is null. If it is not null, it calls moveToFirst and throws the boolean result away. It then reads every column unconditionally: _id, end date, trainingId (read as text and parsed with Integer.valueOf), training name, trainee id, history id, sync flag, user feedback, user notes and isClass. When no row matches, the cursor is not null but empty. It stays before the first row, so the first getInt throws instead of the method returning anything useful. The null check does nothing for that case.

I'll use the return value of moveToFirst as the guard. I'll drop the null check, create the History first, and only fill it in when moveToFirst reports a row. An unmatched id then yields a default-constructed History. I prefer this to wrapping the reads in a try/catch, which would also swallow real problems. I also prefer it to returning null, which would shift a null check onto every caller. The same guard is going into the matching getters in TableTraining, TableFeatured, TableDesign and TableClassSchedule, so the codebase ends up with one convention. The close of the cursor and the database stays after the block, so both run on either path.

Some edge cases remain. A row whose trainingId column is NULL still makes Integer.valueOf throw. The existing comment about that is still accurate, so I'll keep it inside the guarded block. Callers that rely on the object being populated will now get default field values for a missing id. Those call sites probably deserve a look to check they tell "empty" apart, likely via _id. The other read methods in this class may have the same unchecked moveToFirst, and I still need to check them.

A test should insert a history row and read it back, asserting that every field maps as before. It should also ask for an id that was never inserted, or one that has been deleted, and assert that no exception is thrown and that an empty History with default fields comes back.